The size/density helper in `cn.elnodex.iglobalwin.app.utils` is moving from `SizeUtils` to `DensityUtils`. Every caller still imports the old name, so the build breaks once the old class is gone. Callers should compile against the new class without a risky edit to each call site.

This file, a chart screen that also uses `SmoothScrollUtils`, `FlowAnalysisMarkerView` and `SynScrollerLayout`, imports `cn.elnodex.iglobalwin.app.utils.SizeUtils` and probably calls it in many places to convert dimensions. The same import shows up in many other places: extensions, adapters, Dagger modules, a marker view, activities. After the rename the old import no longer resolves. I could rewrite every `SizeUtils.` call to `DensityUtils.`, but that touches many lines in many files for no change in behaviour. Instead I use Kotlin's import alias, `DensityUtils as SizeUtils`, so each call site stays as it is.

This only works if `DensityUtils` keeps the method names and signatures the callers use. I still need to check that, along with any Java callers, which cannot use an alias and must be edited directly. The check is simply that the project compiles and that chart spacing and offsets look the same as before.